The data-size helper in UnitFormatUtils is named DataSize, which fits poorly beside siblings such as TimeFormat. It also carries two functions that do the same thing: convertBytesToMegaBytes just forwards to bytesToMegabytes. The map-entry view models all call the redundant alias. I want one clearly named formatter with one conversion function, used by every caller, so the API stays small and consistent.

Today UnitFormatUtils.DataSize holds bytesToMegabytes, which shifts the byte count right by 20 and clamps the result to at least 1. It also holds convertBytesToMegaBytes, which only delegates to it. The map-entry view models import DataSize and call the alias in every subtitle branch: MapEntryViewModel's downloading, installing and idle states, the offline entry's "contains regions" and delete cases, and the country-split entry's select and "download all" cases. I am renaming the object to DataSizeFormat to match TimeFormat. I am also dropping the alias outright rather than deprecating it, because its only callers are in code I am already editing. With the delegate gone, I have to repoint every call site and import to DataSizeFormat.bytesToMegabytes. Otherwise the build breaks, and any caller I don't touch still needs a search.

Behaviour must not change, because the alias and the real function compute the same value. A small test should pin the clamping and truncation so the rename cannot drift them. Zero, negative counts and sizes under 1 MB should all give 1, and 1.9 MB should give 1, not round up. The subtitle composition stays the same, including the " | " separator in the country-split entry.